Two faults affect edge mapping for current-member columns. The ancestor-group walk tests the group itself, not its first child set, so current-member groups are not skipped correctly. The category-1076 rule is built from the first descendant found, not from the one projected member. Both should use the right element.

In the ancestor walk, the loop that moves up through categories of 1027 calls isCurrentMemberSet on the CogMDXGroup itself, both in the entry check and in the while condition. The set that decides whether a group is a current-member group is probably its first child, so the group should be judged by casting getChild(0) to AbstractMDXSet. I need the same fix in both places so that the entry test and the climbing loop agree. I assume every group here has a child at index 0 that is an AbstractMDXSet; that cast needs a look.

In the 1076 path, the earlier loop already finds abstractMDXMember and throws when it is null. The code then overwrites it with currentMembers[0], which may be a descendant that is not projected. I will drop that reassignment and pass the projected member to buildCMAndDMRules. A test should project a current member that is not first among the descendants and check that the rule refers to it.